The action bar helper is called `setupActionBar` in two forms: an extension on the support action bar imported from `unnamed`, and a method on `ActivityHelper`. Give it a consistent new name throughout the app, and make every screen that configures its toolbar use that name. Toolbar behaviour must not change.

This activity sets its toolbar as the support action bar. It then calls the `setupActionBar` extension on `supportActionBar`, imported from `unnamed`, with three `true` flags and more arguments after them. Many other activities do the same thing, either through that extension or through `ActivityHelper.setupActionBar(it, ...)`. Both forms are getting a new name, `configureActionBar`. I'm doing it as a straight rename with the argument lists unchanged, rather than adding a wrapper or a deprecated alias. That way there is one name for this call, not two that mean the same thing.

The declaration in `unnamed` and the one on `ActivityHelper` have to be renamed at the same time. The import here and the call site here change together, and so does every other caller, including ones with a trailing title resource or a `false` third flag. The rest of the project still needs a check for leftover references. The compiler will find any that remain. No new tests are needed beyond the build passing and toolbars looking the same as before.